The location helper misbehaves when the AMap SDK reports a failed fix. It treats error results as successful locations and can crash when the address description is missing. Starting a new request while an old one is still pending also leaves a stray timeout timer running. Failures should reach the listener's fail callback reliably.

Right now onLocationChanged takes any non-null AMapLocation as a success. It reads latitude and longitude, pulls "desc" from the extras bundle, and calls des.contains("(null)"). When the SDK returns a location with a non-zero error code, that code path reports bogus coordinates as "定位成功". If the bundle has no description, des stays null and the contains call throws. I'll check getErrorCode() first and route any non-zero value to mListener.onFail(), returning early. I'll also null-guard des before the "(null)" cleanup rather than restructuring the extras handling.

Separately, the request method creates a new Timer on every call without cancelling the previous one. A repeat request would let the old 60 000 ms timeout fire onFail and stop the new request. Cancelling any existing mTimer before scheduling fixes that. Tests should cover three cases: an error-coded location triggers onFail and not success, a missing desc does not crash, and two back-to-back requests produce only one timeout.